Several places in the buffer-compaction code and the shader program's uniform lookups still cast values to types they already have, such as RenderState3 and ShaderUniform. The clutter makes the code harder to read and hides the real types. These casts should go, with no change in behaviour.

In the compaction routine, `CompactingBuffer` casts `this.entries.getFirst().getItem()` and `this.entries.getLast().getItem()` to RenderState3 in three places: when it picks the starting block, when it computes `usedBytes` once the walk ends, and at the start of the verification loop. Since the code calls `getNode()` on a RenderState3 and checks it with `entries.contains`, `entries` is probably already typed so that `getItem()` returns RenderState3. If so, those casts do nothing. `ShaderProgram.findUniform` and `getUniform` have the same problem with `(ShaderUniform)this.uniformsByName.get(name)`, which is probably a map typed to ShaderUniform.

I will take out the casts and leave the logic alone. I am not switching to `getOrDefault`, even though a `containsKey` check followed by `get` acts the same if a null value is ever stored. Before removing anything, I need to confirm the generic declarations of `entries` and `uniformsByName`. If either is a raw type, the casts are needed and removing them will fail to compile. No new test is needed. Compiling without cast warnings and getting the same compaction and uniform lookup results as before is enough.